When the 问政 list is opened without a network connection and the user then pulls up after coming back online, no rows appear. Ad replies can also cut short the busy state of an in-flight list load. Rows with an empty reply flag can keep a stale answered badge.

In WenZhengActivity the adapter is built with wzListModel before that field is given its ArrayList, so WenZhengAdapter is handed null. When the first load succeeds, something later probably rebinds or refills the list, which hides the problem. Offline, that first load never lands, so a pull-up fills a list the adapter never sees and the ListView stays empty. I am moving the allocation above the adapter construction rather than adding null checks in the adapter. That way the adapter and the activity share one list from the start. The later assignment goes away so it cannot replace that list.

handleMessage sets downup to false for every message, ad replies included. An ad reply (what of 1000 and up) arriving mid-request could let a second pull start while a list load is still running. I am restricting the reset to what below 1000.

Separately, the adapter should hide the badge when isReply is null or empty, instead of leaving whatever a recycled row showed.

The test opens the screen with no active network, restores it, pulls up, and checks that the adapter count is above zero.